Checking an ID card number crashes instead of rejecting it when the first two characters (the province code) or the date's year characters are not digits. For example, a masked or mistyped number throws NumberFormatException. Any such input should simply be reported as invalid.

In GtgUtil, once a value is at least 15 characters long, the ID check calls Integer.parseInt on its first two characters to get the province code, then looks that code up in provinceCodes. isValidDate likewise parses the first four characters as the year before choosing leapYearDatePattern or the other pattern. Nothing guards either parse. An input like a masked saved ID, or anything with letters or symbols in those places, throws NumberFormatException out of what should be a true/false check, and probably takes the order form down with it.

I could add a digits-only regex before parsing. Catching NumberFormatException at each parse is smaller, though, and keeps the existing flow: the province path returns the prepared result and isValidDate returns false, the same outcomes as an unknown province or a bad date. Tests should feed non-numeric leading characters and a non-numeric year and expect a rejection with no exception. They should also confirm that a valid ID still passes.